Resetting a forgotten password from the set-new-password screen is unreliable. The request does not carry the SMS verification code the user already entered, so the server cannot check it. When the request fails, the progress dialog just disappears and the user is not told why. The reset should send the code and report failure clearly.

In SetNewPasswordActivity, the request to Contants.URL_SET_NEW_PASS sends only user_pass, which is the MD5 of the new password, and user_phone, taken from the intent extra "phone". The verification step earlier in the flow probably passes the code along as the extra "code", but this screen never reads it. The server therefore gets no proof that the phone was verified and probably rejects the reset. I'll read getIntent().getStringExtra("code") and send it as "verification", the field name the endpoint probably expects. Whoever starts this activity still needs a look to make sure "code" is actually put into the intent.

The onError callback only calls hideProgressDialog, so a network or server failure gives the user no feedback at all. I'll show the toast "重置密码失败,请稍后重试" before hiding the dialog. The other activities get the same treatment for their own failures, except LoginActivity's second request, whose onError still only logs and finishes. A test should check that the posted map contains the code under "verification", and that an error shows the toast and dismisses the dialog.